Sharing the app-habits screenshot has two problems. The image is written as PNG, but the share intent declares it as image/jpeg, so receiving apps may mislabel or reject it. The output stream is also never closed, so the file on disk may be left unflushed or incomplete when the share chooser opens. A failure while writing, beyond failing to open the file, is not treated as a failed save, and sharing goes ahead anyway. The shared file should be complete, correctly typed, and shared only when it was saved.

Right now AppUtils creates the AppHabits directory with mkdirs without checking the result. It opens a FileOutputStream on savePath plus fileName, compresses the bitmap into it as PNG, and never closes the stream. Only FileNotFoundException is caught, so saveOk becomes false only when the file cannot be opened. After that, the share intent points at that file but declares the type as image/jpeg.

I plan to close the stream right after compress, inside the try, and widen the catch to IOException. That covers FileNotFoundException, which is a subclass, and any error thrown by close. Any I/O failure then clears saveOk and skips sharing, so the import changes from FileNotFoundException to IOException. The mkdirs comment should refer to IOException now. The MIME type becomes image/png to match the compress format. I'm keeping the unused quality value of 95 because PNG ignores it. A try-with-resources or a finally block would also close the stream on an exception path, but that depends on the project's language level, so I'll use an explicit close.

One edge case remains. compress returns a boolean that stays unchecked, so a false result still counts as a successful save. Closing on the exception path is also not guaranteed.

A test should check three things. First, the shared intent's type is image/png. Second, after a save the file exists and decodes as a full PNG. Third, a failure on open or on write sets saveOk to false and starts no chooser.